The highway onboarding page shows a map, but when the map's padding changes, the point it should keep centred drifts off the middle of the visible area. After any padding change, the map should re-centre on that point within the space the padding leaves, so it stays in view.

Today HighwayOnboardingFragment is a bare Fragment. It holds no reference to its map and no idea of which point should stay centred. So nothing reacts when the padding changes, and the camera stays where it was. That point then sits off-centre relative to the new visible area. I'll give the fragment a nullable googleMap, set once the map is ready, and a nullable mapCenter. Then onMapPaddingUpdated moves the camera to mapCenter with CameraUpdateFactory.newLatLng. Google Maps centres a camera target inside the padded region, so that call alone places the point correctly. I use moveCamera rather than animateCamera so the correction is immediate and doesn't lag behind the padding change.

The call has to return quietly when the map isn't ready yet or when no center is set. A test should pin down two things. It does nothing when googleMap or mapCenter is null. It calls moveCamera with the stored center when both are present. Whatever code sets the padding probably still needs to be checked so that it calls onMapPaddingUpdated after each change and assigns googleMap and mapCenter.